The notifications screen's view model does not build. It casts the application to a class the app no longer defines. It declares the mission repository with a type that is not the one the app provides. It reads Gson type tokens through a field that Gson does not expose. The view model should build against the app's current application class, the mission mapper type that is actually in use, and Gson's public API. Notifications should still be fetched, parsed per type and saved exactly as before. Until it builds, the notifications list cannot ship.

The view model gets its Gson from the application object. It fetches the notification list as a ListResponse of placeholder Payload entries. It then reads each entry a second time, with a Notification type whose object and subject types depend on the notification type. In saveNotifications it turns each parsed notification into a NotificationItem. For MISSION_WINNER it maps the object through the mission repository into an Event and maps the subjects through the post repository into a RealmList of Post. The logic is sound. What fails is the set of names it leans on.

There are three kinds of breakage. The constructor casts the application to AppApplication, but the application class that carries resourceStore, dataStore and taskExecutor is AppComponent. Every TypeToken is read through `.type`. In Gson that field is private, and the public accessor is getType(), so every one of the ten or so anonymous TypeToken subclasses fails to compile. The mission repository field and the cast inside the MISSION_WINNER branch name EventMapper, while the type this code should use is EventHolder. BaseActivity breaks in the same way. It casts to AppApplication, and it reads crop results through members whose names are unclear, where CropResult offers getUri(), getOriginalUri() and getError(). That file has to move in step, or the app still won't build.

I'll keep the fix as renames at the call sites and leave the structure alone. I could replace the nine-case switch with a map from type to Type. Several cases share a token: ISSUE_REGISTERED, ISSUE_SKIPPED, ISSUE_FIX, LIKE and MENTION all use Notification<Issue, ChannelMessage>, so that would be tidier. But it would mix a refactor into a build fix, and it would make any difference in parsing harder to attribute. I'll also keep the anonymous-subclass TypeToken form. Those subclasses are how Gson captures the generic arguments, and getType() is just the supported way to read them.

In the save loop I'll change the loop variable from the raw Notification to Notification<?, ?>. A raw type throws away the generic typing of every member. The wildcard keeps getId, getCreatedAt and the rest properly typed while still accepting any mix of object and subject types. The catch is in the branches that pass getObject() and getSubjects() into map and mapAll. With wildcards, their declared parameter types might not accept the captured types, so I need to check those signatures and add casts if needed. The explicit casts to EventHolder and Event in the MISSION_WINNER branch stay for the same reason. The @SuppressWarnings("unchecked") on the method stays too.

Edge cases stay where they are. If an entry is not a JSON object it is still handled before the second parse. An unrecognised type still leaves objectType null, and whatever follows that is unchanged. One thing deserves a look: the postRepository field is declared as BaseMapper<Issue> but is filled with getDtoService(Post.class). I'm leaving it as it is, but it is worth checking that getDtoService returns a type assignable there, since the app registers a PostSiteMapper for Post.

A test should feed in a list response with one entry per notification type. It should then check that each entry is parsed with the matching object and subject types, and that a NotificationItem is built with the right fields filled: postObject or missionObject, and shortUserSubjects, commentSubjects or postSubjects. MISSION_WINNER needs its own check that the Event comes through the mission mapper and the posts come through the post mapper. Finally, building the view model from an AppComponent should pick up its resourceStore without a cast failure.